The view binding classes for the PIN verification screen and the related payment and scanner screens look up their child views through `R.ViewIds.<name>`. The project probably no longer has an `R.ViewIds` class, so these classes fail to compile, and so does everything that inflates these screens. Every view lookup in these binding classes should go through the standard Android view-id resource class instead. Nothing else should change: which views are required, the order they are checked in, and which view is reported when one is missing.

In `ActivityPinVerificationBinding`, the bind logic runs inside a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the view that failed. Every constant is read from `R.ViewIds`: `answer_container`, `app_barbar`, `expandedImage`, `fab`, the six `number_*` text views, `rlLoading`, `toolbar_layout`, `toolbar_my`, `tv_info`, `tv_master_title`, and the rest. Android puts view ids from layout XML under the nested `id` class of `R`. I expect `R.ViewIds` does not resolve, which would make this a compile failure rather than a runtime one. I still need to confirm that in the project before I rely on it.

The fix I want is to qualify each constant as `R.id.<name>` and leave the field names untouched. One alternative would be to add a `ViewIds` holder that mirrors `R.id`. That would be a second list of ids that has to be kept in step with the layouts, and it goes against how the rest of the Android tooling expects ids to be referenced. Another alternative would be to replace the lookups with hard-coded integers. That would break as soon as resources are renumbered. Pointing straight at `R.id` is the smallest change and matches the resource names the layouts already declare.

The order of the lookups matters. The comment above the block says only the first missing view is reported, and that reordering the lookups changes which view gets named. So I keep every lookup in its current position and change only the qualifier. The view types stay as they are: `LinearLayout`, `AppBarLayout`, `ImageView`, `ProgressBar`, `TextView`, `RelativeLayout`, `CollapsingToolbarLayout`, `Toolbar`. I also need to check each name against the layout. `app_barbar`, `rlLoading` and `expandedImage` mix snake_case and camelCase. `R.id` uses the names exactly as written in the XML, so they should carry over unchanged. If any id is not declared in a layout, though, it will fail to compile under `R.id` as well, and I would rather find that now.

The same pattern appears in `ActivityQrisPaymentBinding`, `ActivityGadgetPaymentBinding`, `ActivityQrisQrPaymentBinding` and `FragmentScanQrcodeZbarBinding`, with ids such as `btnzz`, `key`, `rltoolbar`, `scanner_view` and `cv_torchcontainer`. They all need the same requalification, or the module still won't build. I should also search the whole project for any remaining `R.ViewIds` references, and for any place outside the binding classes that might have relied on that name.

For tests, the first thing to pin down is that the module compiles. After that, a bind test per screen should check the behaviour. Binding a fully inflated layout should give back non-null fields for every required view. Binding a root that lacks one required child should throw with a message containing that child's resource name, and when several children are missing it should name the first one in lookup order. For the PIN screen, a good case is removing `number_four` together with `tv_info`, then asserting that `number_four` is the one reported.